Several generated node classes, PisRootInitInDeclarator among them, hard-code their children's positions as the bare integers 0, 1 and 2. They use these in their inherited-attribute tables, getChild/getChildLazy switches and childDecorated calls. These should refer to children by their named index instead, so the code reads clearly and stays right if child order changes.

In PisRootInitInDeclarator, the static block sizes childInheritedAttributes[0] from NDeclarator.num_inh_attrs. The getChild and getChildLazy switches use case 0 for dcl, and the pattern-matching evaluation decorates context.childDecorated(0). All of these mean "the dcl child", but nothing ties the literal to that child. The same pattern runs through sibling classes such as PisRootInitInDecl, PforwardPreSelDeclarator, PconvertProbExprInDeclarator and PcheckRcInitInDeclarator. Some of those are multi-child nodes (fmap, nt, rc), where mixing up indices 1 and 2 would be easy.

I'll use each class's named child-index constant (i_dcl here) everywhere the literal appears. The constants must be compile-time finals for switch cases. I should confirm they exist with the right values in every touched class. Behaviour should not change. A test should check that getChild(i_dcl) still returns the dcl child, and that other indices still return null.